The room guide sequence misbehaves in several ways. When the mic container is unavailable, the newbie join-mic step never finishes and the guides after it stall. The once-per-day game tips check uses the wrong day boundary. A guide held back while guides are suspended can appear twice after resuming. The sign-in guide skips the usual show-now-or-defer path. All of these should behave correctly.

In the newbie join-mic step, the code calls host.micContainerOp?.showNewbieJoinMicGuide(callback). If micContainerOp is null, nothing runs, so newbieGuideShowing stays set and callback never fires. Anything waiting on that callback then hangs. I'll handle the null case myself by clearing newbieGuideShowing and calling callback with true, the same value the earlier early-return path passes. The game tips same-day check passes "CST+8" to TimeZone.getTimeZone. That is not a valid ID, and Java falls back to GMT for unknown IDs, so the day boundary is probably UTC rather than UTC+8. "GMT+8" is a valid custom ID and gives the intended offset.

While suspendCount > 0, pendingNext is set with queue.peekFirst(). That leaves the node in the queue, so after resume it can probably be taken again and shown twice. pollFirst() removes it so it only lives in pendingNext. The resume path still needs a look to confirm it dispatches pendingNext and does not also poll the queue. Sign-in with no pass time goes straight to enqueueGuide, skipping the show-or-defer logic that showOrDeferGuide, probably an existing helper, applies. Tests should pin down four things: a null micContainerOp still invokes the callback, a suspended node shows once after resume, sign-in respects deferral, and the daily check rolls over at UTC+8 midnight.